The signed-in user's data is read from AccountManager through more than one accessor. This fragment uses getUserInfo(), while other classes use getCurrentAccount(). Callers should all go through one consistent way of getting the current account, so the code stays uniform and easier to maintain.

In GroupListFragment, two places read the signed-in user from AccountManager through getUserInfo(). The avatar check reads getPic() after returning early for guests, and openMobileLibrary reads getDxfid() to build the index URL. Elsewhere, ImageUploader, MyInfoViewModel and RkOffLineDownloadActivity use getCurrentAccount() for the same purpose. Both forms are being replaced by a single getAccount() accessor. This fragment has to follow so that it doesn't keep calling a name that is going away.

The change is a rename at each call site. The guest check, the photo.example filter on the avatar URL and the WebViewerParams setup stay as they are. I probably need to confirm that getAccount() returns an object with getPic() and getDxfid(). I also need to check that it is non-null for a logged-in user, just as getUserInfo() was, so the behaviour doesn't change. A test should check that openMobileLibrary builds the URL from the account's dxfid. It should also check that the avatar path still reads the account's pic and still returns early for guests.